Searching for companies to follow is out of step with the reworked API and models. The search request still calls the old top-companies endpoint and reads old response field names. It needs to use the current API and produce company details under the current field names so the following search builds and works again.

SearchFollowingRequest calls repository.api.searchTopCompanies with a fixed empty query and page 1, plus pageSize. It then maps each company in the response to a CompanyDetail. The mapping uses providerId for the id, image for the picture, textColor and backgroundColor for the colours, and a plain following flag. The API method has been renamed to getSearchTop. The response company now exposes id and isFollowing. CompanyDetail now takes logoUrl, _textColor and _backgroundColor. The request has to follow those names. I keep the existing handling: a null image still falls back to an empty string, and a null response or null company list still yields null, which toOutcome reports.

I am only renaming here, so behaviour stays the same. The query and page stay hard-coded. Other callers, such as the news feed action, now call the use case's service directly, and any other places that build CompanyDetail or read the old fields probably need the same update. A test should pin down the mapping: id comes from company.id, following from isFollowing, a null image becomes an empty logoUrl, and a null company list gives the null outcome.